The injector that fills NoteEngageController's fields, and the controller's own subject fields, are typed with short, unclear names (m.b and o.a.q0.c). Nobody can tell what they refer to, and they do not line up with the real Dagger and RxJava types the rest of the module is moving to. Every setter and field should be declared in terms of dagger.MembersInjector and RxJava's PublishSubject. The code should then build against the actual dependencies and read clearly. Each setter must keep writing to the same field it writes to today.

Right now FieldInjector implements m.b<NoteEngageController>. Its static setters take o.a.q0.c<Object>, o.a.q0.c<String> and o.a.q0.c<Unit>, and each assigns straight into a public field on NoteEngageController. Those fields are declared with the same o.a.q0.c types. The names are unclear and resolve to nothing a reader would recognise. Other injectors and builders in the module use the same pattern, and elsewhere o.a.q0.c pairs with PublishSubject and o.a.q0.d with ReplaySubject. So I'm treating o.a.q0.c as PublishSubject and m.b as dagger.MembersInjector here too.

The setters and the fields have to change together. Each setter assigns its parameter directly to a field, so a PublishSubject parameter only compiles if the field is a PublishSubject or one of its supertypes. That includes the getter getCollectSuccessTipViewActions, which returns one of these fields. Whatever supplies these subjects, probably a component or builder dependency interface, also needs to hand out PublishSubject. The sibling builders and injectors get the same treatment so the types agree across the graph. I'm using fully qualified names in the signatures rather than adding imports. That keeps the edit local, and the file already imports kotlin.Unit for the generic arguments. Whether FieldInjector actually provides the injectMembers method that dagger.MembersInjector requires still needs a look.

The main trap is the deliberate mismatch between parameter names and fields. likeSubject goes to collectSuccessTipViewActions, titleSubject to commentStrongGuideClick, refreshSubject to commentWeakGuideShow, closeSubject to reportCommentGuideHide and actionSubject to reportCommentGuideShow. Three of these share PublishSubject<Unit>, so the compiler won't catch a swapped assignment. A test should call each inject method with a distinct subject instance and assert it lands in exactly the documented field.